When a page in the web view starts loading again before the previous load finishes, the old timeout timer keeps running next to the new one. The old timer can fire a spurious timeout toast or stop the new load. Each load should have exactly one live timeout, and stale timers should go away.

In onPageStarted, while the view is shown, the code removes any existing mPsBar and adds a fresh one. It then assigns a new Timer to mTimerForTimeout without touching the old one. The earlier Timer keeps its scheduled task and its thread, so a redirect or a quick reload leaves several timers pending. The handler at the end does the same thing: it checks getProgress() < 20, shows the "加载超时" toast and calls stopLoading(), then sets mTimerForTimeout to null without cancelling it.

The fix is to cancel the existing timer before replacing it, the same way the spinner is replaced. The handler should also cancel before nulling, so the Timer's thread is released. I'm cancelling instead of reusing one Timer because a cancelled Timer can't be rescheduled, and a fresh one per load is simpler. A test should start two loads in a row and check that only the second one's timeout can fire. Other places that set or clear mTimerForTimeout, such as page-finished handling, probably need the same check.